The correction detail screen for validations is being renamed so it reads as the learner's view of a correction, which sets it apart from other correction views. The activity binding module still registers the old screen for injection. It must point at the renamed screen, or the screen gets no dependencies when it opens.

Today ActivityBindingModule imports CorrectionDetailActivity from com.m360.android.validations.detail. It declares correctionDetailActivity() with @ActivityScoped and @ContributesAndroidInjector returning that type. Dagger builds a subcomponent from that return type. So once the activity class becomes LearnerCorrectionDetailActivity, the module no longer compiles, or it injects into a type that no longer exists. The fix is to switch the import and the return type to the new class. I keep the method name correctionDetailActivity() as it is. Dagger only cares about the return type, so renaming the method would add churn and change nothing.

The rename itself happens in other files. The manifest entry, intent builders and any callers that start the activity need checking, and they probably need the same update. A good check is a build that runs Dagger's annotation processing. I would also want a test or manual run that opens the learner correction detail screen and confirms its injected fields are filled.